The sail "ask for help" fragment's view binding no longer matches its layout. Its view lookups and field names don't correspond to the IDs the layout declares, so binding the screen can fail with a "Missing required view with ID" error, and the field names mislead anyone reading the fragment code. The binding should resolve the same two child views the layout actually defines (the refresh list and the top view), named after their IDs, so the fragment inflates reliably.

Right now NgameSailAskHelpFragmentBinding.bind looks up R.id.recycler_view as a SweetRefreshRecyclerView and R.id.empty_view as a plain View, then passes both to the constructor with the ConstraintLayout root. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. My reading is that the layout probably names these children srrv and v_top, matching the short-ID style the sibling bindings use (iv_header, tv_name, ssrv, tv_ok). If so, the current lookups will not find them, and the field names describe roles the views may not have. In particular, a view called v_top is probably not an empty-state placeholder.

I could rename the IDs in the layout to recycler_view and empty_view instead. But a view binding is supposed to mirror its layout, and the neighbouring item, friends and pick-dialog bindings are all being brought in line with their layouts' IDs. So I will update the binding: fields srrv and vTop, constructor parameters to match, and lookups of R.id.srrv and R.id.v_top. The types, the lookup order and the missing-ID error path all stay as they are. Before settling on this, I still need to confirm that R.id.srrv and R.id.v_top exist in the layout with these exact view types.

Every caller that reads binding.recyclerView or binding.emptyView, most likely the ask-help fragment itself, has to switch to the new names. Any logic that treated the View as an empty-state indicator needs a second look, since a top view likely plays a different role. A test should inflate the real layout, call bind, and check that srrv and vTop are non-null with the expected types. It should also check that a layout missing one of those IDs still produces the "Missing required view with ID" message naming it.